Every screen that shows a Baidu map repeats its own onResume/onPause/onDestroy overrides only to pass those calls on to the MapView. The copies already disagree on ordering, and a new map screen can easily miss one. The map should follow its screen's lifecycle automatically, in one consistent way.

Today each map screen keeps the MapView in a field and overrides onResume, onPause and onDestroy to call the matching MapView method. The copies differ: WallMapActivity calls super first on pause and destroy, while the others call the map first. WorkMyCaseDetailsActivity and MonitorWaitCaseDetailsActivity mix the forwarding into onResume overrides that also load data. ChooseStoreActivity and AdvertiseCaseDetailsAfterActivity put it in onDestroy next to other cleanup. I want one helper on BaseActivity that registers a LifecycleEventObserver and forwards ON_RESUME, ON_PAUSE and ON_DESTROY to the MapView. Each screen calls it once, right after it creates or finds the view. The two full-screen map activities then no longer need the field, so the view becomes a local. Adding observers fits better than a shared map base class, because the screens already extend BaseActivity for other reasons.

The observer fixes the order relative to the activity's own callbacks. Where a screen still does work in onDestroy, such as setMyLocationEnabled(false) or unregistering a location listener, that work may now run after the map's onDestroy, and this probably needs a look. Screens that are not visible here still need the same conversion. A test should confirm that each event reaches the map exactly once and that no screen forwards twice.